The goods table on the install detail screen, like other goods tables, drives its list adapter through single-letter methods (b, c, a) whose meaning depends on the argument type. Nobody can tell whether a call turns off load-more, adds a header or footer, or sets the rows. The calls should use descriptive names such as setEnableLoadMore, addHeaderView, addFooterView and setNewData.

Today this section makes four calls on mAdapter. b(false) turns off load-more. b(goodsHeaderView) adds the header row. c(footerView) adds the footer total row. a(detail.goods) fills in the rows. The name b is overloaded on a boolean and on a View, and a elsewhere also takes a click listener. So the reader has to know the argument types to know what happens, and a wrong argument could silently call the wrong thing. I am giving the adapter methods clear names and moving callers to them. I am not adding readable aliases next to the short names, because that would keep the confusing overloads alive. No caller can still see the short names or keep using them.

The same pattern appears in ExaminationDetailViewBuilder, MyOrderDetailAct and MyOrderBaoDianDetailAct, so all of those callers have to move together. I should check the whole project for any other place that still uses the short names. The call order stays as it is: header and footer are attached before the data. The footer total still comes from detail.goods, not from the adapter. A test should show that the goods list renders one header row, the items and a "合计" footer without its divider. It should also show the correct total and that load-more stays off.